When the social friends HTTP callbacks for Facebook and Google get a null response body, they crash with a NullPointerException instead of failing cleanly. Also, when the Google friends response cannot be parsed, paging is not marked as finished, so a caller may keep requesting further pages. Both errors should end the friend load with a completion callback.

In both onReceive handlers, the Facebook friends one and the Google one, the code builds a JSONObject from responseData.toString(). If the request fails and responseData is null, that call throws a NullPointerException. The handler only catches JSONException, so the exception escapes and loadPartFriendsCallback is never told anything. Using String.valueOf(responseData) turns null into the text "null". JSONObject then rejects that with a JSONException, so the existing catch block handles it. I prefer this to adding a separate null check in each handler, because every bad-input case then goes through one failure path.

In the Google handler's catch block, loadPartFriendsCallback.onCompletion(null, null, hspResult) is called, but isLastFriendData is left alone. If it is still false from a previous page, paging could probably try to fetch more pages after a failure. Setting it to true before the completion callback ends the sequence. The Facebook catch block also deserves a look for the same state issue. A test should pass a null responseData and check that the callback gets nulls with no crash, and that paging reports it is finished.